When the chapter list is sorted in descending order, scrolling it moves the page-range indicator to the wrong tab. It can jump a page too far, past the last range, or start on page 2 when the chapter count is a multiple of 100. The indicator should always highlight the range holding the first visible chapter.

In the scroll listener, the ascending branch is fine: it uses (position / 100) + 1. The descending branch computes data as (chapters.size() / 100) * 100. It picks page (position / 100) + 1 when chapters.size() - position > data, and (position / 100) + 2 otherwise. With 250 chapters, positions 0..49 give page 1 and 50..99 give page 2, as intended. But 100..149 already give page 3, and 200..249 give page 4, which is past the three ranges. With exactly 200 chapters the first branch never triggers, so position 0 lands on page 2. The +2 offset only works when chapters.size() % 100 is nonzero and position % 100 is at least that remainder.

I'll stop patching the offset. The descending ranges are anchored at the end of the list, so I'll compute the number of ranges as a ceiling, (size + 99) / 100. From that I subtract how many whole hundreds sit below the visible chapter, (size - position - 1) / 100. This gives 1/2/3 at positions 0, 50 and 150 for 250 chapters, and 1/2 at positions 0 and 100 for 200. The existing comment needs rewording, since "data" no longer means 200. A test should pin the boundary positions for a partial last range and an exact multiple of 100. It should also check that the last position maps to the final range, not one beyond it. An empty list is worth checking too, in case findFirstVisibleItemPosition returns -1 there.